On the checkout payment mode card, the "+ N más" label next to the mobile money logos is wrong. It shows "+ 3 más" whenever there are four or more URLs, even when all four logos are already drawn. It should appear only when some logos are hidden, and give how many.

Right now the label is shown when mobileMoneyImageUrlList.size is greater than 3, and its text is always "+ 3 más". The existing comment admits the problem. With exactly four URLs, all four logos are drawn and the label still appears. With six URLs, four logos are drawn and the label still says three. The threshold is off by one relative to the four logos drawn, and the count is hard-coded when it should follow the list size.

I'll change the condition to size > 4 and build the text as "+ ${size - 4} más". I'll also rewrite the comment so it describes the new behaviour. The 4 should match however many logos the code above draws, so I'll check that it really caps at four. Tests should cover these cases: 3 and 4 URLs show no label, 5 shows "+ 1 más", and 6 shows "+ 2 más".